Several data-layer bugs make the app behave wrongly in the field. A record whose date range is checked is kept even when today falls outside that range. A visit left open on an earlier day stays marked as visited after the new-day cleanup. A refreshed table that fails to load ends up empty. Unanswered arts count as answered. Search drops the company filter. Option answers go to the wrong question. Error reports whose text contains quotes, newlines or backslashes produce broken JSON. All of these should behave correctly.

The date check near the top joins two comparisons with `||`: today is on or after the start (column 7) or on or before the end (column 8). Almost every row passes one of these tests, so the range does nothing. It needs `&&`. The `j` counter keeps advancing for every row either way, so `result[j]` stays aligned.

In `clearBase` the order of events is the problem. The first block resets `VisitPointID` to "-1" when `VisitBorned` is not today. The second block checks the same condition, which is now true as well, and runs `update Points set IsVisit = 0 where _id = ` with the session value. By then that value is -1, so the point from yesterday's open visit keeps `IsVisit = 1`. I could reorder the blocks, but each one has its own try/catch and a reset of the same keys. The smaller fix is to read `VisitPointID` into a local before the first block and use that local in the update. I also want to pass the id as a bound argument through `db.execSQL` rather than concatenating it. The comment that describes the -1 behaviour has to be rewritten.

In `setCash` the `DELETE from` table statement runs before `beginTransaction`. If an insert fails afterward, the rollback only undoes the inserts, and the table is left empty. I will start the transaction before the delete. On the delete's own failure path the method returns early, so it must call `endTransaction` there, or the transaction leaks. I still need to check that the rest of the method marks the transaction successful only when every row inserts, and that it always ends the transaction.

The art branch of both question unions builds `Answer` as `ifnull(d1.IsAnswered,'')`. An unanswered art with `IsAnswered = 0` therefore yields 0, a non-empty value that probably reads as answered wherever Answer is tested for emptiness. I will use `case when d1.IsAnswered = 1 then 1 else '' end` in both queries and update the two comments that describe the column. Column count and order in the unions stay the same.

The two search builders overwrite the existing condition with " where (", so entering a search term discards the company restriction (and, in the second builder, whatever `clause` already held). Appending " and (" keeps it. That only works if `CompanyCondition` and `clause` already contain a `where` when the search is non-empty. I have to verify this for every path that reaches these builders. In the option-answer code, the query and the JSON's Question field both read the session key `question.QuestionID` instead of `strProccessID`, which the code already has, so answers can be attached to whichever question was last stored in the session. Both places should use `strProccessID`.

The error report pastes `Description` between literal quotes. I will emit it with `JSONObject.quote`, the same approach the message and task senders use, and make sure `org.json.JSONObject` is imported in this file. The sync test should pin down four things: a description containing a quote, a newline and a backslash reaches the server unchanged; `setCash` with an unknown column keeps the existing Points rows; `clearBase` clears `IsVisit` for a point whose visit began on an earlier day; and, ideally, the date filter, the art Answer values and a search that keeps the company condition.